App start-up still relies on the shared core package for its configuration, cache and preference helpers. It should use the app's own versions, so that its start-up rules can be checked in local tests. Those rules are the host cache, the five-minute video threshold, limited chat mode and restoring the signed-in user. Separately, the work that must wait for privacy consent only runs at launch when consent was already stored. A user who agrees on the splash screen should get that work, including reading the device id, at that moment rather than on the next launch.

Today `onCreate` does several things in order. It marks video as watched when `view_video_duration` is strictly greater than 300000L and calls `initIpConfig(applicationContext)`. It reads the cached chat status, sets `appContext`, registers the activity tracker and restores `userId` from `userCache`. It then parses `host_cached` through a call whose name (`f.a.a.a.l`) is unclear. If `privacy_status` is true, it runs `ApplicationInitializer`, `ContextInitializer` and `AppContext.initAfterPrivacy` inline. Otherwise it only pre-initializes UMConfigure. Because the consent branch sits inside `onCreate`, the splash has no way to trigger it when the user agrees. Calling `onCreate` again would re-read every cache and register the lifecycle callbacks a second time.

I will lift the three consent steps, in their current order, into a public method on `App` that `onCreate` calls when consent is stored and the splash calls on agreement. The app's `AppContext.initAfterPrivacy` now writes `App.deviceId` from ANDROID_ID, so the companion needs a nullable `deviceId` that stays null until consent. I will keep the existing `else` branch with `UMConfigure.preInit`. The splash itself still has to be wired to the new method. Whether the consent steps tolerate running again later in the same process is something I still need to check.

Next, I switch `AppConfig`, `AppContext`, `CacheUtil` and `SpUtil` to the app's own packages. The new `SpUtil` and `CacheUtil` keep the same static call shapes, so the calls here compile unchanged. The new `CacheUtil.getObject` returns null when a stored value no longer parses. I replace the unclear parse call with fastjson's `JSON.parseObject` for the host cache. The replacement rule stays as it is: API and socket change only together, and only when both are non-empty and the API differs. `initIpConfig` becomes a receiver call on the context, so the extension's declaration needs a look to confirm it now takes `Context` as a receiver. I also write `App.userId` explicitly, so it is clear the companion field is what gets set. `ApiConfig` and `ActivityTracker` keep their current imports.

A Robolectric test should run `onCreate` over stored preferences and caches and pin these rules. Cached hosts must replace API and socket together while the match socket changes on its own. An empty socket must keep the default pair yet still take the cached match socket. Exactly 300000 ms must not count as watched, while 300001 must. A chat status of 1 with open channels must still be limited until video is watched, and zero channels must stay limited. The cached user's uid must land in `App.userId`. The test should restore the `ApiConfig` URLs afterwards so that cases do not leak into each other.